Several screens keep short-lived strings in locals named only `str` or `str2`, and a reader cannot tell whether a value is a unit, a description or a button caption. Give these locals names that say what they hold, with no change in behaviour, so the code is easier to read and review.

In `RoundRedpacketRewardResultDialog`, the local `str` starts as "金币". It switches to "元" when `reward >= 10000`; in that case the number is formatted through `NumberFormatUtils.formatAmountPlain`. The local is then appended with a 20dp `AbsoluteSizeSpan`. It is the unit suffix and nothing else, so `unit` fits. The existing comments already speak of "the unit suffix", and the new name matches that wording. The same kind of rename applies in the other places: `sourceName` in the drama home fragment, `description` in `AdTipsDialogFragment`, and `tipText` and `buttonText` in `StoragePermissionPopup`.

This is a pure rename. The threshold, the strings, the span flag and the null-stays-null path in `AdTipsDialogFragment` all stay as they are. Any comment that names the old variable has to be updated too, as the one in `bindContent` does. A test would only need to pin down what the user sees. For example, a reward of 9999 shows "+9999金币", and 10000 goes through the 元 path, with the 20dp span covering only the suffix.